The module method matching for the screen lifecycle, exception and event entry points rejects the arguments the runtime actually passes. onCreate refuses a Bundle, the exception handler refuses a Throwable, and dispatchEvent expects the module itself first and a String last. It should take a component, its name, the event name and an Object[] of arguments. As a result, real events such as a banner's AdLoaded, a saved-state Bundle or a runtime exception never reach their handlers. Matching should accept the real argument types in both screen modules, so that dispatched calls run end to end.

Right now, in the match1 of both the others and function modules, selector 1 (onCreate) and selector 13 (the exception handler) only accept an instance of the module class itself. match4 for selector 14 (dispatchEvent) checks for the module first, then a Component, a String and a String. None of this fits how those procedures are called. onCreate receives a Bundle. The exception handler receives a Throwable. dispatchEvent receives a Component, its String name, the String event name and an Object[] of event arguments. So every real call lands on a wrong-type code, and the procedure is never selected.

The fix is to correct the instanceof checks: Bundle for case 1, Throwable for case 13, and Component, String, String, Object[] for case 14. The ordering logic stays as it is. Arguments are checked one by one, the first failing position picks -786431 through -786428, and values stored before the failure stay in the CallContext. I keep that behaviour and only change the types, because the return codes already encode the position. Both modules share the same selector layout, so both need the same edit. A generic "accept anything" check would throw away the position-specific error codes, so I do not want that.

One edge case is that the old checks happened to accept the module object for onCreate. After the fix, passing the module must give -786431. The tests also have to stop building arguments around the old shape, for example passing o as the first dispatchEvent argument.

The test should check several things. onCreate matches with a new Bundle and rejects the module with -786431. The exception method matches a RuntimeException. dispatchEvent on others returns -786430 when the name is an Integer and -786428 when the last argument is a String rather than an array. For function, I want a full round trip: hide AdMob_Banner1, match AdLoaded with an empty Object[], confirm pc is 4, then call apply4 on the stored context values. That call should probably return Boolean.TRUE, and the banner should be visible again. apply4 can throw, so the test method needs throws Throwable, and the test needs the Bundle import.